In MessageConsumerService, the parameter names of makePostRequestWithBasicAuth and makePostRequestWithoutAuthorization do not match the role each media type argument plays. Anyone reading the interface can easily pass the content type and accept type the wrong way round. The names should say what each position actually means, without changing behaviour.

Both methods declare the third parameter as contentType and the fourth as acceptType. The naming cleanups elsewhere in this work (gridX to gridY in ProxyDialog, properties to pathConfiguration in DefaultPathDialog) point the same way: names should describe what a value really is. I believe the implementations use the third argument as the accept type and the fourth as the content type, but I still need to confirm that in each implementing class before relying on it. If I am right, the interface names mislead anyone writing a call. Swapping the two names fixes that. Parameter names in Java are not part of the signature, so no caller has to change and the argument order stays the same. Reordering the parameters would be more disruptive: every call site would need editing, and an argument swapped by mistake would still compile. makePutRequest keeps its contentType, acceptType order, so I must check its implementation separately rather than assume it matches.

Implementing classes should probably get the same names so the contract reads the same everywhere, and any Javadoc should be checked too. The concern a test should pin down is behavioural. For each of the two methods, a request should carry the third argument as the Accept header and the fourth as the Content-Type header. If a test shows the reverse, the new names would be wrong.